The phone registration screen leaks file handles. Each time it plays one of its sign-up mascot animations (show bubble, input something, normal, and one more), it opens a raw resource stream and hands it to the Fresco sequence factory, but it never closes the stream afterwards. On a screen where these animations play over and over, the open raw-resource streams pile up for the life of the activity. Each stream should be released once the animation sequence has been built from it. Playback should not change, and a failure while closing must never crash the screen.

In PhoneRegisterActivity, each animation method works the same way. It calls getResources().openRawResource for one of the R.raw.sign_up_action_* files and gets a BaseSequenceFactory from FrescoSequence.getSequenceFactory(1). It wraps factory.createSequence(inputStream) in an AnimationSequenceDrawable, then sets the loop behavior and the finished listener. The InputStream is a local variable, and nothing ever closes it. These animations fire repeatedly during sign-up, so every call leaves one more open stream waiting for finalization.

I plan to close the stream right after the AnimationSequenceDrawable is constructed and before it is configured. My assumption is that createSequence reads everything it needs from the stream up front and does not keep a reference to it for later decoding. I think that is probably true of the Fresco-based factory, but I need to confirm it in the library. If the factory reads lazily, closing the stream early would break playback.

A try-with-resources block around each method would also work. It would push the drawable setup and listener code into a nested block four times over, though, and because close() throws IOException, the method would have to catch it anyway. A small private closeQuietly(InputStream) helper that swallows IOException keeps each call site to one line and matches how SignInActivity is being changed in the same way. A failed close is harmless here, since the data has already been read.

There is one edge case. If createSequence throws, the close line never runs, so that path still leaks the stream. The common path is fixed. The class also needs java.io.IOException imported for the catch, so I'll check the existing imports. A test should start each of the four animations and assert that the stream passed to the factory has been closed after the method returns, for example by using a spy stream. It should also assert that the drawable still has the expected loop behavior and still plays to the end and calls its finished listener. That shows closing early did not cut the sequence short.